RemoteVideoStartingAction and the other deferred actions and tasks in the rtc and im packages are typed against unclearly named single-letter classes. They should be typed against the standard Kotlin runtime types instead, so the code is readable and consistent across packages.

RemoteVideoStartingAction currently extends m_2 and implements a_2, both of unclear meaning. Its invoke() runs perform() and then returns q_2.a. From the shape, m_2 is probably a lambda base class, a_2 a no-argument function interface, and q_2.a a unit singleton. Nothing about this says what the class is, and the same pattern repeats in the im tasks and RetryJoinAction. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead, so callers that expect a Function0 receive the real type.

I'm only changing the imports, the superclass, the interface and the returned value; perform() itself stays as it is. This only works if the obscure types really are those runtime types. Otherwise callers that take a_2 will break, so that still needs checking wherever these actions are scheduled. Every sibling class has to move in the same step to keep the types consistent. A test should invoke the action, confirm that perform() has its effect, and confirm that invoke() returns Unit.INSTANCE.